Keyboard handling in the reward-input callback, and in the dialogs and activities around it, goes through opaque helpers on an unclear class `c_2`: `c_2.t`, `c_2.B`, `c_2.j` and `c_2.n`. Nobody reading them can tell what they do. These calls should read as what they mean, such as hiding or showing the soft keyboard or getting the screen width, so the code is easier to maintain.

In RewardInputCallback, two branches check that the dialog's binding is initialized and then call `c_2.t` on the `et` field. One branch then dismisses RewardInputDialog. The other builds a route to "/activity/reward" carrying the user id, theme id and amount. From the context, `c_2.t` hides the soft keyboard for that edit text, but the name says nothing. My plan is to call the named utilcode method `KeyboardUtils.hideSoftInput` and import it in place of `c_2`. Adding a local wrapper around `c_2` would only hide the meaning one level deeper.

This has to be done across the other users of `c_2` so the meanings line up. `c_2.t` becomes hideSoftInput. `c_2.B` and `c_2.j` become showSoftInput. `c_2.n` becomes `ScreenUtils.getScreenWidth`. `c_2.p` becomes `BarUtils.getStatusBarHeight`. The comment in Generate3DTitleCallback that still mentions `c_2.t` probably needs updating too, and any remaining importers of `c_2` still need a look. The order stays the same: the keyboard is hidden before dismiss and before navigation. A check should confirm that the keyboard closes on both paths and that the dialog still dismisses and the route still fires.